The report upload path runs on a set of in-house transport and task types: an event dispatcher, a completion source, event and priority classes, and a schedule-callback interface. The rest of the app uses the Google datatransport and Play Services tasks libraries for the same jobs. Because of this, the upload code cannot share callbacks or completion sources with the code around it. The uploader should work directly with the library transport and task types, and queued reports should keep being sent at the highest urgency.

Right now RateLimiter holds an EventDispatcher as its transport and takes one in its constructor. In enqueueReport it takes a CompletionSource. It wraps the report payload in new Event(payload, EventPriority.HIGHEST) and schedules that with a DelayedCompletionCallback, which implements the home-grown ScheduleCallback through onScheduled. Whether the callback waits for the upload depends on a check done first: the report must be enqueued less than 2000 ms after the limiter was created. That check, the rate-limiter fields and the settings handling stay as they are.

I'm swapping the types rather than writing adapters. Adapters would just keep two parallel APIs alive. The transport field and constructor parameter become Transport, the completer becomes TaskCompletionSource, and the event is built with Event.ofUrgent. As far as I can tell, that is the library's way of saying highest priority, so urgency shouldn't change. DelayedCompletionCallback has to move with this. It implements TransportScheduleCallback, its field and constructor take TaskCompletionSource, and onScheduled is renamed onSchedule. The background-task runner that dispatches to backends also needs the library types and the onSchedule name.

Whatever builds RateLimiter probably passes in an EventDispatcher today, so those callers need checking; I'll look for them. A test should pin down three things. First, a report enqueued inside the two-second window waits for upload before the completer resolves, and one enqueued later does not. Second, a scheduling exception fails the completer at once. Third, the scheduled event carries the payload with urgent priority.